The per-font scale and the base scale that text popups divide it by go by different names in different places. TextPopup calls them one pair of names, and the purchase popup uses another pair for what is probably the same data. So readers cannot tell whether these are one setting or several, and renaming is error-prone. I want TextPopup to refer to these values by the same names the rest of the code is settling on. Wrapped lines, underline positions and centring must stay pixel-for-pixel the same.

TextPopup scales its font metrics in several places with the ratio GameState.slotScale[srcSlot] / Clock2.scaleFactor. It uses that ratio for the width of the text before a matched word, for the word's own width, for the per-line vertical step, for the centring offset when bit 1 of the line flags is set, for the underline's y (font height scaled, plus 2), and for the factor passed to wrapTextScaled. PurchasePopup2 computes the same kind of ratio for wrapTextScaled, but it spells it GameState.fontSizes[...] / Clock2.scale. The project is moving both to GameState.fontScales and Clock2.baseFontScale, so TextPopup has to follow, or it stops compiling once the old names go.

I'm doing a straight rename rather than adding a shared helper that returns the ratio. The expressions don't group the arithmetic the same way. The two width measurements multiply getMaxLineWidth() by the scale first and divide after. The vertical step, the centring and the underline height put the ratio in parentheses before multiplying. I haven't checked the field types here. If integer division is involved, a helper would change the results, so I keep every expression's shape exactly as it is and only swap the identifiers. The same reasoning applies to the centring line: the shift by 1 binds after the subtraction, and I leave that alone.

Other files are part of the same cleanup. PurchasePopup2's comment and call move to the new names, and MatchSimulator and SaveData pick up their own renames. Anything else still referencing slotScale, scaleFactor, fontSizes or Clock2.scale needs a search. A test should pin down behaviour: for a known font slot and text, wrapTextScaled should produce the same line data as before. The underline coordinates should also stay the same for left-aligned, centred and right-aligned lines, and the right-aligned case should still give a negative width.